A weather result cannot be serialized whole. The outer weather object is declared Serializable, but once any of its ten life-index entries (air conditioning, allergy, comfort, clothing, fishing, cold risk, UV, car wash, sport, umbrella) is filled in, serializing it fails with NotSerializableException. That breaks passing the weather data between screens or saving it. Serializing a fully populated weather result should just work, with every index value and description intact after reading it back, and with no change to how the data is parsed or used.

WeatherBean implements Serializable, but Java serialization walks the whole object graph. The ten nested static classes, KongtiaoBean, GuominBean, ShushiduBean, ChuanyiBean, DiaoyuBean, GanmaoBean, ZiwaixianBean, XicheBean, YundongBean and DaisanBean, implement nothing. Each holds only two String fields, V and Des. So the outer class's Serializable marker is only a promise: writing an instance with any of these fields set throws NotSerializableException. A null field is skipped, which probably explains why the failure only shows up when real data has arrived.

The comment above these classes notes that all ten share one shape but are distinct types. That invites folding them into one shared class, which would also make the fix a single line. I don't want that here. It changes the field types of WeatherBean, and the JSON mapping and any callers that name these types would all need touching. It would turn a serialization fix into an API change. The smaller step is to add implements Serializable to each of the ten. Their String fields are already serializable, so nothing else inside them needs to change. I'm leaving out explicit serialVersionUID values to match the outer class as it stands, though that is worth revisiting.

I still need to check whether WeatherBean has other nested or referenced types, such as lists of forecast entries, that are not Serializable either. Each one would fail the same way. A test should build a WeatherBean with all ten index beans populated and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that every V and Des comes back equal, and include a case with some beans left null.